The snackbar messenger that shows error and info messages is hard to read and maintain. It calls Snackbar members under unclear short names instead of the public Material Snackbar API, and it imports the "should this error be shown" check under a name the UI helpers now call mustBeVisible. It should use the public Snackbar calls and the current helper name. Behaviour must not change: errors are filtered, logged and shown on a red background, info on grey, at most three lines, and any previous snackbar is dismissed first.

Today the messenger filters each throwable with shouldBeVisible() and silently drops the ones that fail. Visible errors are logged and shown through a long Snackbar on the activity's content view. Every new message first clears the previous one through dismissSnackbar. The styling and lifecycle calls go through members named k0, B, U, F and r. These names are unclear, and from how they are used they mean: set text colour, get the snackbar's view, show, is shown, and dismiss. The visibility check is imported from app.ui2 under the old name, while the helper there is now mustBeVisible.

I plan to map each unclear call to the public Snackbar member it stands for. k0(-1) becomes setTextColor(-1), B() becomes the view property, U() becomes show(), F() becomes isShown and r() becomes dismiss(). The import and the comment in onFailure switch to mustBeVisible, and the condition stays the same, so hidden throwables are still dropped without any logging. I would rather not add local wrappers or extension functions named after the old calls. That would hide the real API behind names nobody can read.

I also want to make the findViewById results explicitly non-null, both for android.R.id.content and for R.id.snackbar_text. These probably come back as platform types today. With !! a missing view fails right at the lookup, with a clear error, instead of somewhere later. The animator elsewhere gets the same treatment for its notification text and icon views, so the project stays consistent. That animator also calls getDrawable through the image view's context, and the dialog for the Wi-Fi password now reports the text only on OK. Those are separate from this file.

A few details must not move. show() is still called inside the run block on the snackbar view, after the background, the text view colour and maxLines = 3 are applied. The assignment to this.snackbar stays after that block, so dismissSnackbar and the next message can reach it. dismissSnackbar keeps its guard: it calls dismiss only when isShown is true, and a null snackbar is a no-op through the safe call. The -1 passed to setTextColor is kept as is. The later setTextColor on the text view still overrides it with the colour resource, so the visible result should be the same.

Tests should cover the filtering, the error styling, the info styling and replacement:
- A throwable for which mustBeVisible() is false produces no log line and no snackbar.
- A visible error shows a snackbar with the holo_red_light background and the message capped at three lines.
- onInfo uses the grey_8e8e93 background.
- A second message dismisses a first one that is still shown.
- dismissSnackbar does nothing when no snackbar has been shown yet.